There is no test showing that task activation fetches the user's task group. When ActivateTaskUtils.activate() runs for a signed-in user, the single /trinity/tasks request should carry that user's id and access token. Without a test, a regression here would go unnoticed.

TrinityClientTest already checks that an anonymous fetch sends an empty X-Uid to /trinity/tasks. It does not cover the path where activation happens for a known user. I add a test that sets host.hostInfo.userId to 9 and calls ActivateTaskUtils.activate(). It then waits through AuthAreaHost.await until exactly one /trinity/tasks call has arrived. The test asserts that this call's X-Uid is "9" and its X-Access-Token is "token9". That token value probably comes from how the host's HostInfo derives tokens from the user id, so it needs a quick look before I rely on it.

I wait on the call count rather than on awaitAnswers. The assertion is about what reached the server, not about when answers are delivered. A size of one alone does not pin that activation fetches the group in one request rather than one request per task. The only other change to this file is the ActivateTaskUtils import.